An animation effect's individual behaviors cannot be worked with today. An effect's motion path, its property animation (from/to/by values, value type, calculation mode, time-animated values) and its command (type and text) are kept only as opaque nodes, so a user can neither inspect nor edit them. The effect should expose these behaviors, and on save each one should be written back from the model while keeping its timing, target and attribute names.

At present SequenceEx holds its timeline in a private field, timeLine. It uses that field to find a slide's shape by its string id in findShape and to get the slide's document in parse. When the sequence is written, each effect's time node (effect.int_) goes into its click group exactly as it was read. EffectEx holds its sequence and takes only the first behavior's shape target, so p:anim, p:animMotion and p:cmd are never turned into model objects.

The behaviors will be read in EffectEx, and each behavior subclass needs to reach the sequence, the slide, its document and the shape lookup. Those subclasses reach the timeline and the sequence under other names: part for the timeline, ctx for the sequence. So I make the timeline field package-visible and keep it reachable both as if__2 and as part, both set from the one constructor argument. I also add do__5(int), which finds a shape from a numeric id. It masks the id to unsigned (shapeId & 0xFFFFFFFFL) and converts it the same way findShape compares ids, so it stays consistent with that lookup.

The key change is in writing. Before an effect's node is added to its group, the sequence calls effect.writeBehaviors(). That replaces each modelled behavior node with a freshly written one. Every behavior that is not modelled, such as p:set, stays as it was read. The test should build a deck whose effect carries an animMotion, an anim and a cmd. It should check that exactly those three become behaviors and that the p:set is not among them, check that the motion path's points are read, then save and reload to confirm that the values, the target and the timing survive.